In the loop that creates queued global variables, the local names `varVal` and `var` are misleading. Each entry is really a pair of a variable name and a value thunk, not a value. The names should say what they hold, so the startup sequence is easier to follow and maintain. Behaviour must not change.

The loop walks the reversed `globalVarsToCreate` list. For each pair it takes the car as the symbol and the cadr as a thunk, then calls `addToGlobalVarEnvironment` with that symbol and the thunk's result. The thunk is applied only at this point. The current name `varVal` suggests the element is a value, but it is the whole entry. The name `var` hides that it is the symbol naming the variable. Read next to the comment about thunks running late, `varVal` invites the wrong idea that values were computed when they were queued.

I will rename the entry to `globalVarInfo` and the symbol to `varName`. `valThunk` keeps its name. This is purely a local rename: the casts, the reverse order, and the point where the thunk is applied all stay as they are, and nothing outside this loop needs to change. Since behaviour is untouched, existing startup tests that check global variables get their thunk-computed values should keep passing. No new test is needed.